The authorization interceptors in the lab details screen cast the request builder to its own declared type, which is redundant and draws lint warnings. Remove these needless casts so the code reads cleanly, without changing how requests are built or sent.

In both OkHttp interceptors, `builder` is declared as `Request.Builder`. The code then passes `(Request.Builder) builder` to `OkHttp3Instrumentation.build`. That cast adds nothing, since the variable already has that type. Both interceptors set the same `Authorization` header from `FastSave`, so they get the same one-line fix: dropping the cast and passing `builder` straight in. The same kind of cleanup applies in `UploadChallengeComment`, where `photoPaths` and `docPaths` are cast to `ArrayList<String>` before `putExtra`. Those are probably already declared as that type, but I need to confirm it so overload resolution stays the same.

I leave the surrounding `instanceof` conditional exactly as it is. This is purely a cast cleanup, and the branch taken does not change. A test should check that each client still sends the `Authorization` header with the currently saved token.